Sleeping propellers and butterflies always spawn with zero vertical velocity, so they never drift, though the spawn code clearly means to give them a random one. Also, when an entity is removed during the entity pass, the one after it is skipped for that pass. Both should behave as intended.

When a sleeping propeller or butterfly is added, vy comes from (int)(Math.random() - 1). Math.random() lies in [0, 1), so the expression lies in [-1, 0), and an int cast truncates toward zero, which gives 0 in practice every time. The broadcast ADDSLEEPINGPROPELLER and ADDBUTTERFLY messages therefore always carry vy 0. Wrapping the value in Math.round before the cast fixes it: values in [-1, -0.5) become -1 and values in [-0.5, 0) become 0, since Math.round(-0.5) is 0. That gives about an even split between drifting upward by one and not moving, which fits the existing range better than rewriting the formula. The message format does not change, so clients that parse vy should need no change, though that is worth a check.

In the entity pass, entities.removeElementAt(i) shifts the later elements down by one. The loop probably counts i upward, so the element that moves into slot i gets skipped. Decrementing i right after the removal makes that slot get checked again. A test should pin down that two removable entities next to each other are both handled in one pass, and that vy only ever takes the values -1 and 0.